The Belnotix cheque status report shows the wrong or an empty "second reason" for a cheque's reason and for its current transfer reason. The Pichak reason lookup should match the cheque's stored reason against the right field of each choice item, so that the report shows the correct label.

In the report activity, both the reason and the current-transfer-reason blocks loop over the list from `AppUtils2.getPichakReasons(this)`. Each loop compares `ChoiceItem.code` with `chequeInfo.getReason()` or `getCurTransferReason()` and takes `label` on the first match. The value coming back from the cheque info probably corresponds to the item's `value` field, not `code`, so nothing matches and `secondReason` keeps its default. The fix is to compare against `value` in both loops. This fits better than mapping the cheque data to codes, since the same list feeds both lookups. Other files change alongside this one, and I still need to check whether `ChoiceItem` or the Pichak reason list is being reshaped there, so that `value` is filled in for every entry. A null `value` would throw here, because `equals` is called on it.

The loop bound calls `getPichakReasons` again on every pass instead of using `secondReasons.size()`. That is wasteful but outside this fix. A test should give a cheque whose reason and current transfer reason equal some item's `value`. It should check that the matching `label` is shown for each. It should also cover an unknown reason, which must leave the default untouched.